The switcher toggle handler in ConnectionManager logs through a single-letter method on the Timber tagged logger whose name is unclear. It probably does not match a real logging call, so the code may not build. The switcher state log line should go out at debug level, matching the battery logging.

In visitToggle, ConnectionManager logs the origin, switcher number and enabled state under the "info_switcher" tag before handing the event to SwitcherStateConsumer. The log call is made through `.a(...)` on the tagged tree. That name is unclear, and Timber's logging methods are probably d, v, i, w, e and wtf. The same kind of unclear call appears in related code: BatteryManager's `.a` on "info_battery", the `.n` calls in PresenceManager and PirMovementMonitor, and the ImmutableMap builder's `.f` and `.a()`. All of these need to become the real API names.

I am mapping `.a` to `.d`, which keeps this line consistent with the battery voltage logs. The `.n` calls become `.v` instead. The format string and arguments stay exactly as they are, and so does the dispatch through getReportSource. Only the method name changes. A test could plant a recording Timber tree, send a ToggleEvent through visitToggle, and check two things: a DEBUG entry tagged "info_switcher" carries the formatted origin, number and state, and the consumer is still invoked.